The host method that flips the microphone mute for every call is named stop(), so call sites like release() and shutdown() read as if they end something. The name should say what the method does, so that readers and implementers of the host interface are not misled.

Right now SipService.stop() flips the muted flag, notifies the microphone listener, and applies the new state to every call. If applying it fails, it restores the flag and notifies the listener again. The interface already documents stop() as toggling the microphone mute, but the name suggests tearing something down. That is confusing when InCallState.release() and CallingCallState.release() call context.stop(), and when shutdown() calls stop() only while muted. I want a pure rename to toggleMute() that leaves the behaviour alone. I am not choosing a setter-style API, because every caller relies on toggle semantics.

Along with the method, I need to rename the interface declaration in SipServiceHost, the two state classes' release() calls, shutdown(), and the KDoc that mentions stop() on the muted field and on init(). Any other SipServiceHost implementations or test fakes probably need the same rename, so I have to search for them. Tests should check that toggleMute() inverts the flag, that it notifies the listener once on success and twice on failure, and that shutdown() unmutes only when muted.